Several screen tests (deck multi-select, collection product options, collection options, probably others) each carry the same setup to hold Compose infinite animations still, and a matching reset when the app stops. Without it, `idleFor` never returns while a busy indicator or sheet animation runs. Any test written without this copy can hang. Every test driven through ScreenDriver should get this behaviour without repeating it, so new screen tests cannot forget it.

Today each of these test classes has a `@Before holdInfiniteAnimations` that calls `WindowRecomposerPolicy.setFactory` with a lifecycle-aware window recomposer. That recomposer's `InfiniteAnimationPolicy` suspends forever with `awaitCancellation`. Each class also overrides `stopApp` to put `WindowRecomposerFactory.LifecycleAware` back. The block is copied nearly word for word, with comments pointing back to CollectionProductsTest, and each copy needs `InternalComposeUiApi` opt-ins and its own imports. The real need is not specific to any screen: busy indicators and sheets animate forever, and idling cannot finish while they do. So the behaviour belongs with ScreenDriver. I could write a shared JUnit rule instead, but each test would still have to declare it, and that is the same forgetting risk. I plan to put it in the base class, probably in its own start and stop hooks, and strip it from these three classes along with the now-unused imports, including `org.junit.Before`.

One edge case: CollectionOptionsTest still needs its `stopApp` override to restart `StubServer` on the API port, so only the factory reset comes out of it. The base `stopApp` must do the reset itself, and it has to run on the `super.stopApp()` call those overrides already make. DeckMultiSelectTest keeps its `@BeforeClass` keystore install unchanged. I still need to check CollectionProductsTest and any other class carrying the same block. The existing tests that show a busy indicator or sheet should settle without hanging once their own setup is gone.